Notification handlers and senders across the personal-center screens compare and send bare integers such as 30001, 30058, 30059, 30114, 30139 and 30171 as RES_PROJECT_PUBLIC and CMD_PROJECT_PUBLIC notification types. Nobody can tell what a number means without hunting for its sender, and a typo silently breaks a refresh. The types should be referenced by meaningful shared names so that senders and receivers visibly agree. Behaviour must stay exactly the same.

In CenterPersonalAboutFragment, a RES_PROJECT_PUBLIC notification triggers getAboutMe() when its type is 30001, 30058 or 30059. For type 30114 it applies a "tradeName" from the notification's map to middleLayout. For 30139 it calls handleUploadFinsh. The senders use the same literals: CenterEditPersonInfoAct sends 30058, CenterLikeStudyTagActivity 30001 and CenterGoodAtTradeAct 30114. Nothing in the code ties a receiver's number to its sender's. CenterManagerActivity even carries a comment explaining what 30001 means. I'll replace each literal with a named constant from the shared YWNotifyType in org.belveto.framework.globle.yw, which sits next to YWConstants and is reachable from every module involved. Per-class private constants would just duplicate the problem.

The key constraint is that each name keeps its old value. TYPE_REFRESH_TAG must be 30001, TYPE_REFRESH_EDIT_PERSON_INFO 30058, TYPE_REFRESH_DELETE_PHOTO 30059, TYPE_REFRESH_TRADE_TAG 30114, TYPE_UPLOAD_FINSH 30139, and likewise for 30016, 30028, 30075 and 30171. I still need to confirm that YWNotifyType defines them with exactly those values. CenterManagerActivity uses them as switch case labels, so they must be compile-time int constants (static final). The other senders and receivers, CenterManagerActivity, UICenterBottomMsgView, PeerAttentionAct, MenuItemManager, MenuCommentActivity and MessagePraiseActivity, get the same treatment, and any other users of these numbers probably should too. A check that each constant equals its former literal is the right thing to pin down in a test.